Views across the app import ImageLoader2 from several old locations: imagepipeline, imageloader and image. This file still uses the old imagepipeline path, and the like request reads a ContentType accessor that is no longer the one to use. Both need to point at the current API so the file compiles again.

This panel imports ImageLoader2 from the bare imagepipeline package. Its neighbour ImageResizeOptions already comes from app.imagepipeline. Other files in the same sweep are moving their ImageLoader2 imports from imagepipeline, imageloader or image onto app.imagepipeline. So the loader class probably now lives only there, and the stale import breaks the build. I'm changing just the import. Call sites keep the same class name, so nothing else in the file has to move, though I still need to check that the methods this panel calls exist on the relocated class.

requestLike builds its RequestSpec from ContentType.COMMUNITY.getValue(). That accessor should become getCode(). I need to confirm that getCode() returns the same identifier the like endpoint expects, or the server will file likes under the wrong content type. The rest of requestLike, including the login-callback path, stays as it is. A test should check that the spec passed to ShortVideoRepository.likeContent carries COMMUNITY's code, and that an image-loading path in this view still renders.